The toolbar view model (and the web view's view model) expose their LiveData state as ordinary Kotlin properties. Java callers, such as data-binding layouts or fragments written in Java, have to go through generated getters and setters instead of reaching these observable fields directly. Those read-only LiveData fields should be reachable from Java as plain public fields, with the backing mutable data staying private.

In PlusToolbarViewModel, each piece of toolbar state has two parts. A private MutableLiveData (titleData, buttonTextData, navigationImageData, buttonEnabledData, buttonTextColorData, buttonVisibleData, toolbarVisibleData) holds the value, and a public `var` of type LiveData points at it. Only toolbarVisibleData starts with a value, View.VISIBLE. As Kotlin properties, these compile to a private field plus getTitle()/setTitle() style accessors, so Java code sees methods rather than fields. I want Java code that uses these view models to read `title`, `buttonEnabled` and the others as fields. Annotating each `var` with @JvmField keeps the Kotlin type and initializer and makes the JVM field itself public with no accessors. I am not converting them to `val`. That would tighten the contract, but it is a separate decision, and any code that currently reassigns them would probably break.

The same annotation goes on WebViewViewModel's showProgress, showContent, showError and errorMessage, so the two view models stay consistent. Because the generated getters disappear, every Java or binding call site that uses getTitle(), getShowProgress() and the like has to switch to field access. Those callers still need a look. Kotlin callers are unaffected. A test should check that the fields start with the values the view models give them, such as View.VISIBLE for toolbarVisible and progress and View.GONE for content and error. It should also check that setters like disableButton still show through the exposed LiveData.